The activities still cast the result of every `findViewById` call to its view type, such as `(RecyclerView)`, `(TextView)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They clutter setup code, the IDE flags them, and they hide the real field types. The goal is a code cleanup with no change in behaviour.

In ListApps' `onCreate`, the banner containers (`bannerAdLayout`, `dummyBannerContainer`, `bannerContainer`), `recyclerView`, `fab`, `titleText` and `descriptionText` are all looked up with an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so each cast repeats information already in the declaration. I want to drop every cast and leave the lookups and the calls after them (`setHasFixedSize`, `setTypeface`, the ad visibility logic) exactly as they are. At runtime the unchecked cast still happens at the assignment. If an ID points to the wrong widget type, it still fails in the same place.

One thing to check: inference only works where the result is assigned to a typed variable or field. If a lookup is chained directly into a method call, it would need an explicit type argument or a local variable. Here everything is assigned to a field, so removing the casts is enough. The other activities get the same cleanup. In SettingActivity, the `(ViewGroup) null` passed to `inflate` also goes, along with its now-unused import. No test needs to change. A normal build and a launch of each screen to confirm the views bind should cover it.